The sort button in the book catalog screen's title bar is wired to a handler called onRetryClicked. It actually toggles the chapter sort order and swaps the icon, so the name is misleading to anyone reading the code. Rename it so the handler plainly describes what the button does.

In initStateViews the title bar's right image gets the ascending sort icon. Its click listener is the method reference this::onRetryClicked, and the button starts hidden. The handler itself calls toggleSortOrder and then sets the icon from the new value of ascending. Nothing in it retries anything. "Retry" suggests the error-state reload path, so someone hunting for the reload logic could land here, or someone editing sorting could miss it. The behavior is correct; only the name is wrong.

I'm renaming the private method to onSortClicked and updating the one method reference in initStateViews. Because the method is private, the compiler will flag any other caller in this class, so no other file needs to change. I'm not touching behavior or the comment about choosing the icon after the toggle. It's a pure rename, so there's nothing new to test. An existing check that a click flips the order and swaps between ico_sort_asc and ico_sort_desc should still pass.